The two tag-layout routines in this activity, one that lays out the intended-position labels on a single row and one that wraps work-experience tags across rows, use local variable names that are hard to read. One is a single lowercase "l" that is easy to misread as the digit 1 next to the 1dp arithmetic, and the container names are unclear. Anyone maintaining the width-budget logic has to decode which layout is the outer container, which is a row, and which is a single tag. The names should say what each layout is, with no change in behaviour.

Both fillPositionLabels and showWorkTags build the same three-level structure. An outer container is inflated from jobd_content_layout and given MATCH_PARENT width. One or more plain LinearLayouts act as rows. Each tag is inflated from position_text or jobdirection_text, measured with UNSPECIFIED specs, and added to the current row while a running width total plus 1dp stays within the budget. fillPositionLabels stops after one row. showWorkTags keeps opening rows because its inner loop advances the shared index i. When an oversized tag is the first in its row, showWorkTags still places it instead of stepping i back. Otherwise it would loop forever.

The logic is fine. The names are the problem. The outer container is called mainLinject and the row is linject, which says nothing about which is which. The tag view is called l. That last one really hurts readability: it sits on lines like "total = total + l.getMeasuredWidth()" right beside "Common.dip2px(..., 1)". A reader checking the overflow condition can easily confuse the letter with the digit.

I'll rename by role. The outer container becomes rowsLayout, since it holds the rows. Each row becomes rowLayout. Each inflated tag becomes tagLayout. I considered something like containerLayout for the outer one, but rowsLayout states its content directly and pairs with rowLayout. The cost is that the two names differ by one letter. I accept that because the plural/singular distinction matches the structure, and each is only used at creation, in setLayoutParams, in the addView calls, in the getChildCount check in showWorkTags for rowLayout, and, for rowsLayout, in the final hand-off to displayRoot or labelLayout. I'm deliberately not merging the two methods into a shared helper. They differ in budget (screen width minus an inset versus full screenWidth), inflater source, label class, row count and first-tag-overflow handling. Unifying them would be a behavioural refactor, not a readability one.

The rename has to be complete within each method, or the code won't compile. Every use must move together: setLayoutParams, findViewById, setTag, requestLayout, measure, getMeasuredWidth, the getChildCount check in showWorkTags, and every addView. I also need to check that none of the new names shadow an existing field or local in the enclosing classes. labelLayout, displayRoot, item and param are already taken in these scopes, and the new names don't collide with them. It is probably worth a quick search of the class for any field called rowLayout or tagLayout before settling.

Nothing else should change. The comments explaining the width budget and the reason for removeAllViewsInLayout still describe the code accurately. Since they don't mention the old variable names, they need no edits. The Chinese header comments stay as they are. No other file references these locals, so the change stays inside this file.

Because this is meant to be behaviour-preserving, a test should pin down the layout outcome rather than names. For a given screen width and set of measured tag widths, fillPositionLabels should produce exactly one row with the tags that fit under the budget. showWorkTags should split the same tags into the same rows as before. That includes the case where a single tag wider than the screen still gets a row of its own, and an empty or null list, which should leave the label area with just an empty outer container. If such a test exists, or is added first, it should pass unchanged on both sides of the rename.